The survey screen has three faults. When a user resumes a survey partway through, the screen can draw the emoji row for the wrong question and get the "Done" state of the button wrong, because drawing happens before the current position is set. When a user finishes a survey, the time-tracking event sent to analytics does not carry a fresh end time, so reported survey durations are wrong. And moving between questions can leave emoji labels from the previous question on screen. The saved position should drive the first question shown, finished surveys should report real end times, and each question should show only its own labels.

In the data-loading handler, when a saved question index comes back from the service and the list is long enough, the code calls show(questionIndex) and only then assigns the field j. But show does not use its parameter for everything. It checks this.j against list.size() - 1 to decide between "Done" and the normal label, and the emoji-drawing method reads list.get(j) from the field. So on a resumed survey those parts work from the stale j, probably 0, rather than the saved index. The "Done" re-check after show partly hides this for the button, but the emoji row is still drawn for the wrong question. The fix is to assign j before calling show. I keep the re-check afterwards, even though it now only repeats what show already does, and I update both comments so they describe the new order.

Both submit paths, the "Done" branch of the next button and the later branch that also starts SurveyResultActivity, pass startTime and endTime to mixPanelManager.selectTimeTrack. Nothing in those paths sets endTime first, so the event carries whatever value the field already had, probably unset or left over from earlier. I set endTime to the current formatted date and time right after starting the result activity and before the analytics call, in both places. That uses the same DateFormat style that startTime probably uses, which I still need to check.

In the emoji-drawing method, the five tvEmoji labels are never reset before the new question's data is applied. If one question fills fewer labels than the one before it, old text stays on screen. Clearing all five at the top of the method, before the isVisible branch, fixes this the same way show already clears tvoption1 through tvoption5. Clearing them even when the emoji are hidden does no harm.

Tests should check three things. Resuming at index k draws question k's emoji, and the button shows "Done" exactly when k >= list.size() - 1. Finishing by either path sends a time-track event whose end time is at or after the start time. Going from a question with emoji labels to one with fewer leaves no old text.